Two activities, CreateAc and Invite_participants, each build the same repeating 15-minute alarm that starts MyService. They use a vague intent variable name `x`, and one of them checks a raw API level number where the other uses a named version code. The code should read clearly and consistently in both places, and its behaviour should not change.

In CreateAc, after the subscriber info is saved, I build an intent for MyService. On Build.VERSION_CODES.O and later I wrap it with PendingIntent.getForegroundService, and below that with getService, always with request code 0 and flags 0. I then arm a RTC_WAKEUP repeating alarm at INTERVAL_FIFTEEN_MINUTES. Invite_participants does the same thing with the same request code, so the two PendingIntents match and refer to the same alarm. That is why the comment says "the same alarm". The problem is readability. The name `x` says nothing, and Invite_participants compares against a literal 26 where CreateAc uses the named constant.

I'm renaming `x` to serviceIntent in both places and switching the literal to Build.VERSION_CODES.O. I'm not pulling this into a shared helper now, because I want the change to stay a pure rename. The request code, flags and interval must stay the same so that the PendingIntent still matches the existing alarm. Any test only needs to confirm that the alarm is armed the same way as before. While I'm in Invite_participants I'll drop the redundant String cast on noL.get(j), which is probably already typed.